The Phidgets listener classes in Controller name their event parameters inconsistently. The attach and detach listeners use `se`, and the server connect and disconnect listeners use `ae`. The names carry no meaning and don't match the event types, which makes the callbacks harder to read. All four callbacks should use one clear, consistent parameter name. Behaviour must not change.

Controller has four small inner listener classes: phidgetattachListener, phidgetdetachListener, serverconnectListener and serverdisconnectListener. Each callback takes its event object and prints it with a label ("Attached: ", "Detached: ", "Connected: ", "Disconnected: "). The attach, connect and disconnect handlers then do more work. The attach handler runs a try block that can reset servos. serverConnected calls connected(). serverDisconnected calls disconnected(). The parameters are named `se` in the first two and `ae` in the last two, and neither abbreviation matches AttachEvent, DetachEvent or the server event types. I plan to rename every one to `evt` and update each print statement that refers to it.

This is a purely local rename. Each parameter is visible only inside its own method. The interfaces bind by signature, not by parameter name, so nothing outside these methods needs to change. I still need to check that each handler body uses the old name only in its print line. The attach handler's try block in particular might use `se` further down. I would not write a new test for this. Compiling the class shows nothing was missed, and the printed output and the connected()/disconnected() calls stay exactly as they are.